Each test is meant to start like a fresh process, yet the process-wide singletons are reset unevenly. LocalBroadcastManager is cleared only in the care-program tests. The start-up test also has to call onCreate again by hand, and it then sees the app started twice. Every test should begin with all of them fresh.

Today AppTestCase clears the Volley queue, the ScheduleManager scheduler and the ORMLite helper in its @Before, after the application has already been created. Because of that, the application's onCreate runs against the previous test's singletons. WellBingStartTest works around this by calling app.onCreate() a second time and commenting that the app started twice. CareProgramTestCase has its own @Before, freshLocalBroadcasts, which nulls LocalBroadcastManager.mInstance by reflection, so only that subclass gets a clean broadcast manager.

I'm moving the clearing to an @After in AppTestCase: the process ends with the test, and the next test's application starts clean. LocalBroadcastManager joins the other singletons there, so CareProgramTestCase no longer needs its @Before, its LocalBroadcastManager import or its org.junit.Before import. WellBingStartTest can drop the manual onCreate and expect two alarms, one of each. The first test in a run has nothing to clear and is fine. The Field import in CareProgramTestCase may now be unused and needs a look. Tests should check that receivers from earlier screens don't leak into later tests.